Several Robolectric tests boot `DraftFilesApplication` as their application, including the crop screen test. That drags in the real app startup and the MMKV native store, which doesn't belong in unit tests. These suites should run against a lightweight test application with MMKV kept in memory, so they are isolated and dependable.

Right now `CropActivityTest` and its sibling suites (media preview, picker, material database and repository, project import, filter albums, download queue, draft renaming) all declare `@Config(application = DraftFilesApplication::class)`. Robolectric then runs that app's `onCreate` before each test. It probably initialises MMKV, which wants native libraries that aren't available on the JVM, along with other production wiring these tests never use. The remedy is to point every suite at a shared `TestApplication` and shadow MMKV with `InMemoryMMKV`. Robolectric only applies shadows to classes it instruments, so `com.tencent.mmkv` has to go in `instrumentedPackages`; without it the shadow would be ignored.

I'm applying the same config line to every Robolectric suite rather than patching each app's init. That keeps them consistent. The material tests note that the int-list converter reads the app's Gson, so I need to confirm `TestApplication` still supplies it. The crop test's ratio and result assertions should pass unchanged.